The method names in CourseVipContract's Presenter and View2 overlap with names in the other course and VIP contracts, often with different parameter lists. This makes it hard to tell which screen a call belongs to. The names should be renamed as part of the wider contract cleanup, with no change in behaviour.

CourseVipContract's Presenter declares three methods: loadVipList(String), loadCourseList(int, String, String) and loadVipCourses(String, String). View2 declares showVipHistory, showCourseList and showHistoryError(int, String). Several of these names also appear in VipCourseContract and CourseListContract3 with other arguments. For example, loadVipCourses takes one String there and two here. That makes searches and call sites misleading. The sibling contracts are being renamed at the same time, so I rename this one in the same pass. I keep every parameter list and type unchanged, so only the names move. I also keep the comment saying that the int id travels with the message on the error callback. Its new name, onCollectionChanged, sounds like a success callback, so the comment is what tells readers it reports which request failed.

Renaming an interface method breaks every class that implements it. So the presenter and the activity or fragment implementing View2 have to be renamed in the same step. Their @Override annotations should make any missed spot fail to compile. I should also check any presenter code that calls the old view names. A test should confirm that the history list still reaches showHistory, that course data still reaches showContexts, and that a failure still reaches onCollectionChanged with the right id.